The test platform in ScenarioSharingTest is a hand-written ILPPlatformFactory. It wraps whatever factory is already registered, forwards the three database calls to it, and stubs out mail, web view, screen resolution, events and UI hooks. All it really needs is a sharing connector that writes to local folders. The rest is boilerplate that has to be updated each time the abstract platform gains a method. Make the test's platform reuse the existing SQLite-backed local platform and add only the sharing connector, so the test stays short and follows the platform contract automatically.

Right now the test's setup registers a SharingPlatform built from ILPBookRegistry.instance().getPlatformFactory(). SharingPlatform extends ILPPlatformFactory directly and keeps that earlier factory in a field. It forwards createConnectionSource, closeConnectionSource and isExistingDatabase to it, and it overrides createMailHelper, getScreenResolution, createWebViewWrapper, postEvent, setHasUnreadMessages, updatePoralIcon and updateTabBarOrder with nulls, empty strings or no-ops. The only override that matters for the test is getSharingConnector, which returns an AbstractS3CloudService with "tester" as its remote root, so the transaction ends up in the local outbox and no S3 is reached.

The underlying problem is that the test reimplements a whole platform just to change one method. LocalDatabase already has a SqlitePlatform. It extends ILPPlatformFactory and implements createConnectionSource with a JdbcConnectionSource, closeConnectionSource as a no-op, and isExistingDatabase as file.exists(). Those are the same database operations the wrapper forwards. That class is private, so the test can't subclass it. Probably that is why the delegation wrapper was written in the first place.

I plan to make LocalDatabase.SqlitePlatform public and have SharingPlatform extend it, overriding only getSharingConnector. One alternative is to keep the wrapper and just trim it, but every abstract method of ILPPlatformFactory still has to be implemented somewhere, and the wrapper has no base class to inherit them from. Another is a shared test base class, but a ready-made platform already exists and adding a parallel one makes no sense. Subclassing is the smallest step. Setup then becomes new SharingPlatform() with no argument. That drops the dependence on whatever factory was registered before, and with it the imports for SQLException, Map, ConnectionSource, MailHelper, WebView and ILPPlatformFactory. LocalDatabase gets imported instead.

The behaviour change I need to check is that the test no longer delegates to the previously registered factory. It now relies on SqlitePlatform's own behaviour for the database calls. The standIn and licensedSample install in setup probably go through LocalDatabase and register its SqlitePlatform anyway, so the connection behaviour should be identical, but I'll confirm that. The other point is the non-database hooks. The wrapper returned null from createMailHelper and createWebViewWrapper and did nothing in postEvent and the UI update methods. After the switch, those come from SqlitePlatform, and only part of that class is in front of me. Its versions are probably equivalent stubs, since it also serves headless use, but I need to look at them before assuming the sharing path behaves the same.

Widening SqlitePlatform to public changes only its modifier in LocalDatabase, but it also exposes the class to code outside LocalDatabase, such as the test. The class has no constructor arguments, so a subclass with the default constructor works. The @After teardown probably restores the registry state. I'll confirm it doesn't depend on the wrapped instance that was held before.

The existing sharing test is what pins this down. It should still write the sharing transaction to the outbox under the "tester" remote root, never contact S3, and pass with the new platform. If it fails, that points either to a difference in a method SqlitePlatform implements differently from the removed stubs, or to setup needing the registered factory to be the SQLite one before the database is opened.